FragmentAction's switch holds branches for VipDiscountPurchaseFragment actions that nothing reaches. They name DiscountFragmentCompanion, VipDiscountPurchaseFragment.Companion and ActivityHelper, which exist nowhere, so the file cannot compile. It should build, and any unexpected action kind should fail loudly instead of being handled quietly.

Today the switch on action in FragmentAction has three arms: kind 0 finishes the fragment's activity through ActivityHelper, kind 1 pops the fragment, and the default hides loading. Each arm first reads VipDiscountPurchaseFragment.Companion into a DiscountFragmentCompanion local that is never used. Those types and ActivityHelper resolve nowhere. As far as I can tell, nothing constructs a FragmentAction around a VipDiscountPurchaseFragment, so these arms are dead code that stops the build.

I could stub out the missing types. That would invent API just to keep code nobody calls. Instead I move the three arms unchanged into a file kept out of the build, so they can be restored if a caller turns up. The switch then keeps only a default that throws IllegalStateException with "kind " plus the action, which makes any stray call visible. The early return above the switch stays as it is. I still need to search again for FragmentAction construction sites to confirm none pass these kinds. A test should check that an unexpected kind throws with that message.